The field in MainActivity that holds the maps list fragment is called `tipsFragment`, although it holds a ListMapsFragment and has nothing to do with tips. The misleading name makes the activity and its tests harder to read. The field should be named for what it holds, with behaviour unchanged.

MainActivity keeps a ListMapsFragment in a field named `tipsFragment`. It is set when the main screen loads and put into R.id.fragment under the tag "ListFragment". Later, the back-press handler checks it: if it is non-null and `isFragmentUIActive()` returns true, it shows the "Exit And Rate It!" dialog. The name probably dates from an earlier feature. I am going to rename it to `listMapsFragment` so it matches its type and the tag it is stored under. The null check, the replace, addToBackStack and commitAllowingStateLoss all stay as they are.

This is a pure rename, so every reference has to move with it. Inside the activity that means the field declaration, the assignment, the replace call and the back-press condition. The field is package-visible, and MainActivityTest reads it directly after a back press to assert the list UI is active, so that assertion must be updated to the new name. The test should still show the same back-navigation behaviour. I still need to search for any other uses of the old name elsewhere in the project.